The remote file pane misbehaves when things go wrong. If no server session can be opened, creating a folder, changing permissions or walking a transfer can leave the wait cursor stuck or a progress dialog open, crash on a missing session, or hand back a session that was never taken. WebDAV lock, unlock and lock-discovery failures are silently ignored, so users never learn why nothing happened. Two quick reloads of a directory can also race each other. Every failure should leave the pane usable, say what went wrong, and only one listing load should ever be running.

Each background action in this model calls `owner.openSession(...)`, works with the session, and calls `owner.releaseSession()` in a `finally`. `openSession` can return null. The permissions-change path and the folder-creation path go straight on to use the session. The transfer walk declares its session inside the `try`, so a null session surfaces in the loop, and its `finally` still calls `releaseSession()`. The `finally` near the progress-dialog `markFinished` call also releases unconditionally. Releasing a session that was never obtained probably unbalances whatever bookkeeping `releaseSession` keeps. I want every path that can get a null session to check for it right away and skip the release.

Each early exit has to put back what the action already changed. The permissions path sets the wait cursor and creates a progress dialog before it opens the session, so on null it disposes the dialog, restores `AppSettings.defaultCursor`, logs, and returns. Folder creation restores the cursor and logs. The path that already returns on a null session only needs the cursor reset. The transfer walk hoists `localFtpSession` out of the `try` so the `finally` can test it. It logs, shows an error through `createStatusView(null)`, and returns from inside the `try`. Because of that return, its `finally` still runs `callback.finish()`, which matters because the comment there promises the caller always learns the walk has ended. Elsewhere there is an error branch that reports an error and resets the cursor but leaves its progress dialog on screen, so that branch disposes it too.

The WebDAV lock, unlock and lock-discovery handlers have an empty `catch (ServiceException)` and an `IOException` catch that only returns. Both should tell the user. I'll add a small private helper on the model that takes the status view for `this.pane` and shows the message, with a null check because `createStatusView` may return null. These errors belong to one pane, so I scope the view to that pane and don't use the global `null` view the transfer path uses. The `ServiceException` branch still falls through to the `finally` as before, and the `IOException` branch still returns. Only the reporting is new.

The reload method interrupts any existing `loadThread`, bumps `loadSequence`, and starts a new `FileLoadingThread`. If two callers get there at once, both can read the same old thread, both increment the sequence, and both start threads, leaving one orphaned and never interrupted. I'll guard those steps with a dedicated private lock object rather than making the method `synchronized`. A private monitor keeps outside code from contending on the model's own monitor and keeps the critical section small. The early return when `currentFile` is null stays outside the lock.

One thing to check: the chmod exit disposes `localProgressDialog` without a null check. That is only valid if the dialog is always created before `openSession` on that path, which seems likely but needs confirming. Other code that reads `loadThread` or `loadSequence` probably does so from the loading thread itself, comparing its own sequence. That still needs a look to see whether those reads also need the lock or whether a stale-sequence check is enough.

Tests should stub `openSession` to return null and check four things. Folder creation and permission changes restore the default cursor and dispose any dialog. The transfer walk calls `callback.finish()` but never `releaseSession()`. The `finally` that releases unconditionally now skips the release for a null session. A WebDAV client that throws `ServiceException` or `IOException` from lock, unlock or lockDiscovery should put its message in the pane's status view. Firing the reload from several threads at once should leave exactly one live loading thread, with `loadSequence` advanced once per call.